Several failure paths in the SDK's request layer never answer the caller. When the server returns an error map that has a "message" but no "code", the error handling throws a NullPointerException instead of reporting a failure. When the handshake that must come before an email request fails, nothing is reported and the game waits forever. Every request should end with exactly one callback: the server's code and message when both are present, otherwise the generic error. A failed handshake should be reported as its own error so the caller can recover.

In GHomeRequest, each onFailure override and the two result-handling blocks start with errorCode -10869560 and its message. They switch to the server's values once the map is non-null and has a "message". They then call Integer.parseInt(map.get("code").toString()). If "code" is missing, toString() on null throws before the handler runs. The first onFailure already checks StringUtil.isEmpty on the code string, but it does so by calling toString() on a value that may be null, so it fails in the same way. The other three only check "message".

The smallest fix is to require a non-null "code" in the same condition, next to the "message" check. A map with a message but no code then falls through to the default error, or, in the second onFailure, to the existing "resultMsg" branch. That is a reasonable fallback and keeps the current order of checks. I'm not wrapping parseInt in a try/catch here. A code that is present but not numeric would still throw, and that needs a separate look. This change only covers the missing-code case.

In the handshake callback, handleResult calls PostNoSign only when returnCode is 0. Any other result is dropped, so the handler is never called. I'll add an else branch that reports -10869543 with ErrorCode.getErrMsg(-10869543) and an empty HashMap, matching how failures are reported elsewhere. Whether ErrorCode has a proper message for -10869543 still needs checking.

The same "always answer" rule is being applied in the pay and login paths, where a caught exception should now produce a callback. A test should pin down four things. A server error with "message" but no "code" reaches the handler with -10869560. A map with "resultMsg" in the second onFailure still uses that branch. A failed handshake calls the handler exactly once with -10869543. A thrown billing flow answers -10869510 and leaves pay free for the next call.